Both random-anchor requests in FollowedHttpApi, the one for the anchor home guide info and the one using RANDOM_ANCHOR_URL1, bind their lifecycle through a `.d(...)` call that no longer matches the request chain's API. They need to bind the subscription to the callback owner's lifecycle again, so the code builds and requests stop when the owner goes away.

Both methods build a request with getApi(RxHttp.u(domain + path)), parse it into RandomAnchorInfo with `.q(...)`, pass RxLife.d(callback.getOwner()) through `.d(...)`, and then subscribe with `.b(...)` using a success lambda and an OnError lambda. The lifecycle converter has to go into the chain's conversion step, and elsewhere in the project that step is probably named `as`. Other changed files likely renamed or removed `d`, so these two calls no longer line up. The fix is to call `.as(RxLife.d(callback.getOwner()))` in both places and keep the rest of each chain as it is.

I'm changing only the method name, not adding a different lifecycle wrapper, because RxLife.d already gives the converter we want. I should still search the other HttpApi classes for leftover `.d(RxLife...)` calls. A test should check that onSuccess and onFailed still fire with the right error code and message, and that disposing the owner cancels the request.